The generated data-binding classes, PartialBoxScoreHomeBinding and many others, each read a shared binder mapper into a local variable in their static inflate and bind helpers, then never use it. This dead read drags in imports of DataBinderMapperImpl and an unclear helper, com.microsoft.clarity.Z.d. I want the unused read and its imports gone, with inflate and bind behaving exactly as before.

In PartialBoxScoreHomeBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each assign d.a to a local DataBinderMapperImpl named mapper. Each then forwards with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null), or bind(view, null). The local is never read, and the comment even calls it "loads the shared binder mapper". The only thing tying this class to DataBinderMapperImpl and com.microsoft.clarity.Z.d is those three dead statements. I could route the mapper into the component argument, but that would change the overload chosen and what the calls do. The aim is only to drop the dead read. The one side effect to consider is that reading d.a may trigger static initialisation of d. I am treating that as not depended on, though it probably deserves a quick check.

The same pattern appears in FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, while the other binding classes only import DataBinderMapperImpl and com.microsoft.clarity.Z.d without reading d.a, so they all get the same treatment. That means deleting the local and both imports, while keeping ViewDataBinding, R and the other imports that are still used. The stale "loads the shared binder mapper" comments should go too. A test should confirm that inflate with and without a root, and bind on an inflated root view, still return a binding whose views are populated.